Finishing a text selection in the book view currently does nothing: the task meant to report it runs empty. The selection handler never learns that a selection ended or where its first and last regions sit, so the end-of-selection overlay never appears.

Right now PlaybackEndRunnable accepts any arguments through a varargs constructor and its run does nothing. Code that posts it compiles, but a finished selection is silently dropped. I want it to mirror the start-of-selection task. It keeps the owning BookView, the ContentPage highlight, and the first and last PageRegion, then calls drawOverlay on the owner's chapterLoader with the highlight and both regions' rectangles. The start task passes the same arguments to drawHighlight, so the two stay parallel and differ only in the callback they reach.

I am replacing the untyped constructor with a typed one so that wrong arguments fail at compile time. Every site that constructs this task still needs a check that it passes a BookView, a highlight and two regions in that order. I call toRect inside run rather than in the constructor, so the rectangles reflect the regions at the moment the task runs. The code assumes both regions are non-null; I should confirm that callers guarantee this. A test should pin down that run calls drawOverlay, not drawHighlight, exactly once with the same highlight and the first and last rectangles in that order.